The live-list widget card can act on the wrong live item. If more than one card of this kind is on screen, or a card is rebound, tapping the title or the play button can open or play another card's stream. A card whose item list is empty can also crash on a player state change, before server data arrives. Each card should always act on its own current item, follow the item after a server refresh, and do nothing instead of crashing when it has no item yet.

Today the provider keeps the item being bound in the field widgetLiveListBean. The convert path sets it from items.get(0), or from widgetLiveBean2 when refreshed data comes back, and then calls initData. But the click listeners and the player state callback read that field only when they fire, not when they are set up. The title click in initData calls AtyIntent.to with the field's opentype and param. The play button builds a SuperPlayerModel from the field's getVideo(). The state callback decides about heartbeats from the field's getVideo().toLowerCase().

The cause is that the field is shared state. The provider probably serves every holder of this widget type, so the field ends up holding the last item bound. A listener created for one card then reads another card's item. When a card's item list is empty, nothing is assigned for that card, so the field is either null, which makes the state callback throw, or left over from a different card.

My fix is to capture the item per binding. In initData I copy the field into a final local at the start, and the title listener uses that copy. Each initData call sets a fresh listener, so it stays correct after a refresh. The play button and the state callback live in the outer method and must also see the refreshed item, so a plain final local is not enough there. I use a one-element array, current, created per bind. It is set wherever the field is set today: on the initial items.get(0) and in the refresh branch before initData. The listeners read current[0]. I keep writing the field because the refresh's "unchanged data" check still compares with widgetLiveListBean, and I don't want to change that logic here. Storing the item in a view tag would also work, but the array keeps the capture local and visible.

Edge cases: with an empty list, current[0] stays null. The play button's null check then skips playback, and the state callback guard now checks current[0] before touching getVideo(), so it no longer dereferences a null item. Once server data arrives, current[0] is filled and both behave normally. The mute reset and progress visibility on manual play stay as they are.

A test should bind two cards with different items and check that each card's play button passes its own URL to setTvLiveUrl, and that each title tap opens its own opentype and param. It should also bind a card with an empty list and fire a player state change without a crash. Finally, after a refresh with a different item, the play button should use the new item's video.